Screen size and network state are kept in several separate holders, spread across different packages and using different field names. Each part of the app reads its own copy. This log-gathering utility should read the same shared values as every other caller. That way the resolution, network status and carrier in uploaded log base info match what the rest of the app sees.

Right now LogGatherUtils reads ScreenMetrics.netType in two places. It switches on it to fill content.source and baseInfo.net_status, with -1 mapping to "无网络". It builds baseInfo.resolution from ScreenMetrics.width and ScreenMetrics.height, and takes the operator from StatusBarUtils.getOperator(context). Both come from a base package that the other screens are leaving. MainActivity, QuotesTradeActivity and the horizontal list page are moving to one shared ScreenMetrics holder with screenWidth, screenHeight and netState. That holder's comment says netState uses -1 for no network, 0 for wifi and 1 for mobile, and that StatusBarUtils.init and WindowUtils.refresh keep it updated. If this file keeps the old holder, its logs could disagree with what the UI uses. So I point both imports at the shared ScreenMetrics and the baseModule StatusBarUtils, and rename the fields.

The switch cases and the default branch stay as they are. An out-of-range value still leaves source as the caller set it and leaves net_status unchanged. One thing to keep in mind is that an int field starts at 0. If nothing has written netState yet, the log reports the wifi case. I still need to confirm that getOperator(context) exists on the baseModule StatusBarUtils with the same signature. A test should set netState to -1, 0 and 1 and check the source and net_status strings. It should also set screenWidth and screenHeight and check the "WxH" resolution string.